On the video folder screen, several everyday actions misbehave. Sharing a downloaded video hands other apps a bare file path they cannot open. Tapping a finished video to play it does the same, and crashes the screen when no video player is installed. A long press to delete a video also triggers the tap action when the finger lifts. Renaming "clip.mp4" to "clip" wrongly reports that the file already exists. A failed rename still changes the saved name. Sharing and playing should actually open the file, a long press should only ask to delete, and renames should behave as users expect.

Right now the share action in VideoFolderActivity builds its stream Uri with Uri.parse on the file's path. The play action does the same with file.getAbsolutePath() before calling startActivity with ACTION_VIEW. Either way the Uri has no scheme, just a path string. A receiving app has nothing it can resolve, and it has no permission to read our file anyway. So share targets and players get a reference they cannot open. The play path also calls startActivity bare, so with no app that handles "video/mp4" an ActivityNotFoundException escapes and takes the screen down.

I want content Uris from a FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent, for both share and view. One authority string should live in AppConfig next to the other app-wide constants, so every call site and the manifest agree on it. The manifest needs a provider entry with that authority, and its paths resource has to cover the video download directory. Otherwise getUriForFile throws for our files. I still need to check that those paths match where DownloadDirectory and MyApplication.getVideoDir() really put files. FragmentVideoDownloaded shares the same way and gets the same treatment. For play, I wrap startActivity in a catch for ActivityNotFoundException and let the tap do nothing when no player exists. That keeps the behaviour quiet rather than inventing a new message.

The long-press listener calls deleteVideo(item) and then returns false. The comment next to it says this leaves the press unconsumed, so lifting the finger also fires the row's click listener. For a completed item, the user gets the delete dialog and a player launch at once. Returning true consumes the long press. That is the whole fix, and the comment should say so.

renameVideo compares the typed text against file.getName(), which includes ".mp4". The target name, though, is always built as the input plus ".mp4" in the app video directory. Typing "clip" for "clip.mp4" passes the "is it different" check, then finds clip.mp4 existing and shows the "already exists" toast. I'd rather compare against the name the rename would actually produce, input plus ".mp4", so that case closes with nothing changed. The alternative of stripping the extension from the current name is worse. It would misjudge files whose extension isn't ".mp4", while the appended form matches exactly what renameTo gets. The fragment's rename has the same comparison and gets the same fix.

The rename also ignores the result of file.renameTo. If the file has gone missing or the move fails, item.fileName is still overwritten and saved through DownloadManager, so the record points at a name that isn't on disk. Updating the record, saving, and calling initExtra only when renameTo returns true keeps the database in step with the filesystem. Both screens need this.

Tests should pin down several things. The shared EXTRA_STREAM and the viewed data must be Uris that open the real bytes through a content resolver. A long press, held and released, must show the delete confirmation and start no activity. Renaming to the current base name must change nothing. A rename while the file is missing must leave the stored name as it was. A view intent with no handler must not crash.